The address model is called Address2, and the name tells a reader nothing. It shows up in the address picker screen, its view interface, the remote service's address endpoint, the schedule presenter, and the user profile model with its JSON reading. Rename it to a clear name, UserAddress, everywhere it is used. The address list, selection, editing, deletion, pickup scheduling and profile parsing must keep working exactly as they do now. Nothing about behaviour should change, only the name.

Today the picker activity takes a List<Address2> in showAddresses. It builds an AddressSelectItem for each entry. A click posts an AddressSelectedEvent carrying the cast model and finishes the activity. The long-press dialog either opens AddAddressActivity with the address or calls presenter.deleteAddress. showAddressDeleted also takes an Address2. The type itself is fine. The problem is only that the name is unclear, and it has spread into the MVP view contract, the Retrofit getAddresses signature, SchedulePresenter.submitSchedule, the AutoUser/ProfileValue profile model and its Gson TypeAdapter, and the extracted listener classes.

I'm doing a straight rename across every reference. I'm not adding an alias or a subclass, because that would leave two names for one concept. Since AddressModalView declares showAddresses and showAddressDeleted, the activity's overrides and the interface have to change together or the build breaks. The same applies to the casts in SelectActivityItemClickListener3 and SelectActivityItemDialogListener. They must match whatever SelectItem.getModel() actually holds, or they fail at runtime with a ClassCastException rather than at compile time. JSON field names such as get_sender_address stay the same because they are string literals in the @SerializedName annotation and in ProfileValue's TypeAdapter switch, not the class name, so serialization should be unaffected. I still need to check the remaining users of the type: probably AddressSelectedEvent, AddAddressActivity.createIntent, the presenter's deleteAddress, AddressSelectItem, and any Parcelable or Gson setup. I'll leave the parameter named address2 in submitSchedule alone for now, since renaming it isn't required.

For tests, a full compile is the main check. Beyond that, the address list should load and select correctly, delete should remove the matching item, and a profile JSON containing get_sender_address should still parse into the address field.